Several test classes each copy the same companion-object boilerplate to bring up the headless libGDX application before the class runs and shut it down afterwards. Each one holds a lateinit app field and a @BeforeClass/@AfterClass pair. I want that lifecycle declared once and reused, so a test class gets the headless app in one line and none can forget the teardown.

GameStateTest, LayoutTest and LogicManagerTest all repeat the same companion-object pattern. A private lateinit HeadlessApplication is set from Headless.start() in a @BeforeClass method and passed to Headless.stop() in an @AfterClass method. I could add a shared base class, but Kotlin companion objects don't inherit static JUnit hooks well. A JUnit ExternalResource used as a class rule composes better. It lives next to Headless, calls Headless.start() in before() and Headless.stop(app) in after(), and each test class exposes it as a @ClassRule @JvmField val in its companion. @JvmField is needed so JUnit sees a public static field.

In GameStateTest this drops the HeadlessApplication, Headless, BeforeClass and AfterClass imports in favour of HeadlessApp and ClassRule. LogicManagerTest is the edge case. Its @BeforeClass still copies easy-one.bin and easy-three.bin through Headless.onGdx, so it keeps that method and only loses the start call. JUnit 4 runs class rules around @BeforeClass, so the app should already exist when the assets are copied. The tests themselves don't change. They should pass as before, and running them all together shows whether the apps still start and stop cleanly one class after another.